The collections test for the "mine" screens has two small style problems. The import of the tab pager adapter sits above the Android imports instead of with the other project imports. One assertion compares a boolean to true with assertEquals, so a failure reads as an odd "expected true" message. Tidy both so the test reads consistently, with no change in what it checks.

In MineCollectionActivityTest, the TabPagerAdapter import from com.ixdelio.antmall.ui.base sits first, ahead of the android.support and android.view imports. Every other project import (AppTestBase, R, MainActivity, MineCollectionActivity) is grouped further down in alphabetical order. I'll move it into that group, between MainActivity and the collection activity, so the ordering stays consistent. Nothing else in the file should need to change for that.

The last test taps tv_setting, presses tv_delete with nothing selected, and waits for the "请至少选择一个" toast. It then checks that "Apples 1kg" is still shown, using assertEquals(true, ...). I'll switch that to assertTrue, which needs a static import next to the existing assertEquals and assertFalse. The check itself stays the same: the item is still displayed after a delete with no selection. Only the style and the failure output change. I'll keep assertEquals in place wherever it compares real values, and I don't need a new test because behaviour is untouched.